The set of players who have joined but not yet moved is read during chat, and chat events arrive asynchronously (AsyncChatEvent), while join, move and quit events run on the main thread. A plain HashSet shared across those threads can corrupt or misreport membership. Make this tracking thread-safe so chat gating stays reliable.

PlayerMoveListener keeps an `unconfirmed` HashSet of players who joined but have not moved, and blocks their chat until they do. The imports include AsyncChatEvent and PlayerQuitEvent, so the set is probably added to on join, removed from on move or quit, and checked in the chat handler. Paper fires AsyncChatEvent off the main thread, so a HashSet is read concurrently with writes from the server thread. That is a data race. It can corrupt the set or return a stale answer, either wrongly muting a player who has moved or letting an unmoved one through.

I considered wrapping the set with Collections.synchronizedSet or adding explicit locks, but the only operations needed are add, remove and contains. ConcurrentHashMap.newKeySet gives lock-free reads for those and drops in as a MutableSet, so the call sites probably need no change. Player keys rely on identity and equality, which should behave the same here as before. A test should add and remove players from one thread while another thread checks them, and assert no exceptions and correct final membership.